The listing fetch-and-persist use case is hard to read and maintain. Its reactive return type, its stream operators and its debug logging all go through short, cryptic names (a type called x_2, operators like w, o, k, X, and a logger reached as l50.a_2.a.a). Nobody can tell at a glance what the chain does. The use case should be written against the standard RxJava Single API and Timber for logging, the same way the neighbouring use cases and notification code are being moved. Behaviour, log text and error messages must stay exactly as they are.

Today buildUseCaseSingle takes a nullable server id. When the id is present it asks listingRemoteRepository for the listing and parses it through parseListingInThread. It then appends the Adobe SiteCatalyst identity and merges the result with any local copy. On success it saves the listing through listingLocalRepository. A null id short-circuits to a failed single with an IllegalArgumentException. The logic is sound. The problem is that every step is spelled with an unclear one-letter operator on an unclear type, so the chain can only be understood by already knowing what w, o, k, l, v and X mean.

The fix is a like-for-like renaming to the RxJava names these operators correspond to. A transform that returns a plain value becomes map. One that returns another single becomes flatMap. The side-effect hook becomes doOnSuccess, the failed-single factory becomes Single.error and the constant factory becomes Single.just. The two-source combine in fetchAndMergeListing becomes zipWith. The return types of buildUseCaseSingle, fetchAndMergeListing and getLocalListing become Single<…>. Every logging call moves to Timber.d with the same format strings and arguments. I could hide the odd names behind local typealiases or extension functions. That would keep two vocabularies alive, though, and would not match the sibling files. Those sibling files, such as SaveOfferUseCase and the single-offer notification utility, are switching to io.reactivex.Single and timber.log.Timber directly.

I am deliberately leaving the optional wrapper alone. That is the a_2<ListingModel> emitted by the local repository, with its c(), b() and g() accessors. Its contract comes from listingLocalRepository, and changing it touches more than this file. Whether it should later become a proper Optional still needs a look. For now the zip lambda and mergeRemoteAndLocal keep using it exactly as before.

The edge cases are mostly about not changing behaviour by accident. A null id must still yield an error single with the message "listing server ID shouldn't be null" and must never call the remote repository. The local lookup is keyed by listing id and preferencesRepository.countryCode, so a copy stored under another country still counts as absent and the remote model passes through unmerged. Because the local source emits an optional, zipWith still produces a value when nothing is stored locally. It does not produce an empty stream. saveListing must still run only after the merge succeeds, and an error anywhere earlier must skip it. Log messages keep their exact text so anyone grepping logs sees no difference.

The imports change along with the code. The cryptic reactive import goes away, and io.reactivex.Single and timber.log.Timber come in. Other files in the same package and in the notification code are being moved the same way. Those migrations should land together so the shared base class returns a consistent type. SingleUseCase, which this class overrides, probably needs to agree on Single as its return type, and I should confirm that compiles.

Tests should pin down four things. A null param produces an IllegalArgumentException error with no repository calls. A present id with no local copy emits the mapped remote model and saves it. A present id with a local copy emits the result of listingModelMapper.mergeListingModel and saves that. A failing remote call propagates the error and never reaches saveListing.